Every screen builds its header bar the same way. It finds the HeadLayout, sets the back, title and next labels, and wires the back button to close the screen. That block is copied into each activity, such as the playback videos screen. The copies can drift apart, and adding a screen means pasting it again. The header setup should live in one shared place, and screens should keep behaving exactly as before.

Right now PlaybackVideosActivity casts findViewById(R.id.playback_videos_head) to HeadLayout and assigns it to mHead. It calls setTitle(R.string.home, R.string.menu_playback_title, 0) and attaches an anonymous OnClickListener on undo_layout that calls finish(). The same eight lines appear almost verbatim in RemoteVideoPlayActivity, SnapShotManagerActivity, the Conf* activities and others, differing only in the head id and the three string resources. All of these extend AppBaseActivity, which already owns mHead, so that base class is the natural home. I'm adding a protected initHead(headId, undoRes, titleRes, nextRes) there. It does the lookup, sets the title, wires back-to-finish, and returns mHead.

Some screens, like ConfCopyChannelActivity and DeviceManagerActivity, go on to set their own listener on mHead.next_layout. So initHead must still assign the field and not just a local, and it should leave next_layout untouched. Once the call sites switch, the HeadLayout import goes away in each file. The View import may also become unused where nothing else needs it. Here the playback screen still uses View for its channel button. A check should confirm that each header shows the same labels and that back still finishes the activity.